The shared screen utility class is called ActivityInjector, but it injects nothing. It sets up the toolbar as action bar, wraps layouts in shared frames, shows short messages and starts activities with a fallback toast. Its method setInjectionEnabled really shows or hides the action bar. The misleading names confuse every caller and should describe what the code actually does.

The utility's own doc comment already calls it screen set-up shared by the activities, and setInjectionEnabled's comment says it shows or hides the action bar the toolbar was set up as. Only the names are wrong. I'll rename the class to ActivityHelper and the method to setActionBarVisible, with its boolean renamed to visible. The bodies stay as they are. I'm choosing a plain rename over splitting the class into separate toolbar, message and navigation helpers. That would churn every call site more and isn't needed to fix the naming.

Every user has to follow. In this activity, the import and the two showMessage calls change: one in the ActivityNotFoundException path, one for a missed photo. Other callers need the same: ScreenProcessor, LocationHelper, LocationServicesHandler, the sign-in, SMS code, region picker, user info, auth, add-card and get-in-touch activities, and ActivityFrames, which extends the class. AuthActivity is the one caller of the renamed visibility method. Behaviour doesn't change, so a successful compile is the main check. A quick test could confirm that setActionBarVisible(false) still hides the action bar.